The hand-written Moshi adapters import Moshi's internal Util class under the alias DefaultConstructorMarkerHolder. That name says nothing true about what the calls do. The calls are unexpectedNull and missingProperty, which build errors. Readers are misled and grep for Util misses these sites. Refer to the class by its real name everywhere, and keep the parsing behaviour and error messages exactly as they are.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarkerHolder. It then calls unexpectedNull when a required key holds a JSON null, and missingProperty after endObject when the key never appeared. Nothing here concerns a default-constructor marker; the alias is simply misleading and unclear. In this file the single required key is "content" under the JSON name "digitalLeafletv2". I could choose some other descriptive alias, but the plain import of Util is shortest and matches the class's real name. Keeping any alias only keeps the indirection.

This is a rename only. The arguments (property name, JSON name, reader) stay identical, so the exception types and message text should not change. The same alias appears in the carousel, opening-hours, favorite-store, will-open-at and geo-location adapters, and probably elsewhere, so I grep the project for DefaultConstructorMarkerHolder and update every import and call site together. Otherwise a file keeps the alias or stops compiling. Existing tests should pin down that an explicit null for "content" and a missing "content" key still fail with the same messages.